The rotate and leave-while-sending tests for change owner, change network and shipment each repeat the same long expression. It opens the container screen that the main activity started for a result, and it returns that screen's controller so the test can recreate it or leave it. The copies should be folded into one shared step that every such test uses, so the three suites stay consistent and easy to read.

Today, the rotation test and the form-left-while-sending test in ChangeOwnerTest, ChangeNetworkTest and ShipmentTest all build the container screen inline. Each one calls Robolectric.buildActivity on ContainerActivity with the intent from shadowOf(main).getNextStartedActivityForResult(), then chains setup() and visible(). AppTest already has a static start(Intent) helper that does much the same. It hands back only the ContainerActivity, though, and these tests need the ActivityController, so that they can call recreate() or drive the leave path through leaveWhileSending. Adding a second static helper to AppTest is the natural fit. It takes the originating Activity and returns the controller. It keeps the exact same chain, so behaviour does not change: the controller is still set up and visible before it is returned.

In this file, both call sites switch to the helper, and the org.robolectric.Robolectric import becomes unused, so I drop it. ShipmentTest gets the same import cleanup. ChangeNetworkTest probably needs a look too, in case it imports Robolectric only for this. No new test is needed. The existing rotate and leave tests still pin the behaviour: after recreate() the detail screen is not finishing, and the form still behaves correctly when it is left mid-send.